The shared `SearchListener` class in the `talnolor` package no longer builds. The interfaces, types and members it implements and calls have been renamed or reshaped across the project, but the class still uses the old names. The push-confirmation dialog in the connection-details branch is also written against cryptic builder calls and fields, which makes it impossible to read or maintain.

I want the class brought in line with the current APIs so the app compiles again. Every callback kind must behave exactly as before, and the confirmation dialog should be built with the standard AppCompat alert dialog calls.

`SearchListener` is one class that implements a long list of callback interfaces. Its `kind` field picks the behaviour, and it casts `target` to whatever that behaviour needs. Right now it declares a raw `ResultCallback` and several interfaces under names that no longer exist. These include `TakeMeThereView.ItemClickListener`, `SmartReviewView.StateListener`, `NearbyLocationsAdapter.LocationClickListener`, `OptionGroupsView.GroupClickListener` and `ActionRunner.Action`. It also overrides `getKey()`, reads `params.location`, and calls `screen.getConnection()`, `subscribeConnectionPush`, `navigateBack()` and `ElevationController.bearing`. None of these match what the rest of the project now provides, so the class is the breaking point and I have to update it to the current surface.

For the supertypes, I'll import `ActivityResultCallback` under the `ResultCallback` alias and parameterise it with `Any?`, because the class handles many result types through casts. `KeyProvider` becomes `KeyProvider<Any?>` for the same reason. The renamed listeners become `TakeMeThereView.ItemListener`, `SmartReviewView.StateChangedListener`, `NearbyAdapter.OnLocationClickListener`, `OptionUiBuilder.GroupListener` and `BaseFragment.BackAction`. `BaseFragment.BackAction` is probably the interface that requires `run(): Boolean`. I still need to check each one for method names and signatures, since only the declarations change here and the override bodies stay as they are. `getKey()` becomes `key()`.

The request-parameter access changes in two places, kind 1 of the transformer and `key()`. The declared type is currently `LocationParams?` even though the cast goes to `RequestParams?`. I'll declare `RequestParams?` and read `start` instead of `location`. The condition stays the same: the name comes back only for type 1 locations, or for any location when multi-station tables are enabled, and otherwise the result is null. The nearby-location click now casts to `NearbyLocationsFragment`. `FragmentResultManager` looks like a Kotlin object elsewhere, because other callers use `FragmentResultManager.dispatchResult` directly. So I'll drop the `INSTANCE` hop and keep the `ARG_REQUEST_KEY` lookup with its empty default. The bearing listener writes `lastBearing` on `FollowCurrentPositionHandler`. Kind 5 of `run()` returns `goBack()`.

In the notification-permission branch, the dialog currently uses single-letter builder calls. I'll rewrite it with `AlertDialog.Builder`: `setTitle` with the alert string, `setMessage` with the subscription message, `setPositiveButton` with `OkAction(2, screen, connection)`, `setNegativeButton` with `BackAction(4)`, then `show()`. That follows the style already used in `UniversalLinkMismatchDialog` and the new dialog helpers. I'm not wrapping this in a helper of its own, because a single straightforward dialog doesn't justify one. Without a pending stop, the branch calls `registerPush(connection)`.

There is one edge case in that branch. `currentConnection()` is nullable, and it is called once in the guard and again for the local value. A smart cast doesn't carry across the two calls, so I'll add `!!` on the second call. That only holds if `currentConnection()` is a plain getter that won't turn null in between, which it probably is; I'll check that. If permission is missing or there is no connection, the code still shows `PermissionSnackbar` on the screen's view.

Tests should pin down the following:
- kind 1 returns the start name for a type 1 location and null otherwise, unless multi-station tables are on;
- `key()` returns the start name or null;
- `onLocationClick` dispatches a bundle under the caller's request key;
- `run()` with kind 5 returns whatever `goBack()` reports;
- the push path shows a dialog with the right title, message and buttons when `pendingStopId` is set, and calls `registerPush` when it isn't.